The real-name verification screen sends the user's token, identity and address details to the API over plain HTTP, both when loading the verification list and when submitting the form. These requests should go to the same endpoint over HTTPS instead, so the personal data is not sent in clear text.

Right now `AuthRealNameFragment` builds its request params and calls `getData` with `HttpRequest.HttpMethod.POST` against a hard-coded `http://` URL in two places. The first is the `real_auth_list` fetch that carries `um.getUser_token()`, through `gsp`/`gspcb`. The second is the submission through `pap`/`papcb`, which sends fields such as the address from `et_address`. Nothing is wrong with the params or the callbacks. The only issue is the scheme in the literal URL, so I'll change `http` to `https` and leave the host, path, method and query parameters as they are.

Pulling the URL into a shared constant is tempting because the same literal is repeated. I'll still keep the inline literals so this stays a narrow scheme change that matches how the rest of the project probably writes these calls. The same endpoint string likely appears in other fragments, including `getBanks()` here, and each needs a look so nothing keeps using `http`. The server also has to accept HTTPS on that path. A test should check that both requests go out with the `https` scheme and that the list-loading and submit callbacks still get their normal responses.